The QR-code build screen still calls the old toast helper in com.dorraria.comm.util.toast. That helper is being replaced across the codebase by ToastUtils.showToast. This screen needs to move to the new API so it keeps compiling. The empty-content warning must still appear.

In QRBuildActivity, the click handler trims the input. If the result is empty, it calls ToastUtil.show("二维码不能为空~"). Otherwise it builds a square QR bitmap with HmsScanBase.QRCODE_SCAN_TYPE. The toast helper class in com.dorraria.comm.util.toast is being renamed to ToastUtils, and its entry point becomes showToast. Other call sites across modules are already switching from show, toast and the old showToast to ToastUtils.showToast. Once the old class is gone, this file will probably not compile unless it moves too.

The fix is limited to swapping the import and the one call. The message text stays the same, and so does the whitespace-only-counts-as-empty behaviour. The QR build branch is untouched. I'm not adding a local wrapper or alias, because every other caller uses ToastUtils directly. A quick check should confirm two things. Entering only spaces should still show the same toast. Entering real content should still produce the bitmap with no toast.